The grant screen for file tasks no longer builds. The helpers it uses for the document-tree picker, for storing the chosen tree URI, for toasts and for the grant result now live in other packages under new names, and the dialog base class already points to the new ones. Bring this screen in line so it compiles. Users must see no difference: confirm still opens the system folder picker, the chosen folder is still stored and kept as a persistable grant, and Back or a picker result still reports to the waiting task.

Today ActivityAccredit imports utils.DialogActivityManager, utils.UriMappingStore, com.lb.library.ToastUtil and res.AccreditResult. The confirm callback passed to mUIProvider.createContentView is a lambda that calls DialogActivityManager.launchDocumentTree with REQUEST_DOCUMENT_RESULT. The cancel callback is a method reference to onBackPressed. On a picker result, the trimmed tree URI goes to UriMappingStore.getInstance().saveTreeUri. These helpers have moved: BaseDialogActivity now registers with app.media2.SafActivityRegistry, and toasts now come from com.mirezo.library. So this file has to follow. The picker call becomes SafActivityRegistry.openDocumentTree, the store becomes DocumentUriPreferences.getInstance().setDocumentUri, AccreditResult comes from app.resources, and ToastUtil comes from com.mirezo.library. The header comment that names UriMappingStore gets updated to match.

For the two callbacks, I'm following the pattern DialogProgress now uses, which has CancelTaskRunnable and ToggleTaskPauseRunnable backed by static methods that take the dialog. I'll add a package-level static startAccredit(ActivityAccredit) that opens the document tree under REQUEST_DOCUMENT_RESULT. I'll pass an AccreditStartRunnable and a BackPressRunnable that hold the activity. The first probably calls startAccredit, and the second probably calls onBackPressed. I still need to check that both classes exist with those constructors. I could just keep the lambda and swap the call inside it. But named runnables keep the callback shape the same across these dialog screens, and they don't depend on lambda support anywhere they may be reused. Reflowing the open() signature changes nothing about its behaviour.

The main edge case is timing. The inline comment says the callbacks read mTaskId only when they run, so it is fine to assign mTaskId after setContentView. The runnables keep only the activity reference and look up state at run time, so that still holds. Nothing else in the flow changes: URI trimming, the persistable grant, onAccreditDone on every exit, and saving the task id in the bundle all stay as they are. I also need to confirm that the new ToastUtil offers the same static methods this file calls. The new ToastUtils subclass calls showShortToast(context, resId), which suggests it does.

A test should check four things. Pressing confirm launches the tree picker with REQUEST_DOCUMENT_RESULT. Pressing cancel goes through onBackPressed, and the task for mTaskId gets onAccreditDone. A valid picker result stores its URI through setDocumentUri, and a bad one is not stored. A recreated activity still uses the task id from the saved bundle rather than the one in the intent.